In AdSDK, the flag that decides whether an interstitial may be shown right now is called insTagone. The name says nothing about its job. Readers have to trace every assignment to learn that it is a show gate: it is closed when an interstitial attempt starts, it reopens 30 seconds after a close, and it also reopens when a native load fails. I want this flag to have a name that states its purpose, so the rate-limiting logic reads clearly. Behaviour must stay exactly the same.

Right now insTagone is a Boolean field that starts as true. In showInterstitial, passing the check sets it to false whenever isInsExpress is true. isInsExpress is never changed from true, so in practice the gate always closes. It opens again in three places. One is a Runnable posted 30000 ms after onAdClose, where loadInterstitial is also called. Another is a similar delayed Runnable further down. The third is onError of the native load, because nothing was shown in that case. The name hides all of this. The comments in the code already have to explain it as "the show gate insTagone".

The fix is a plain rename to canShowInterstitial. That name reads naturally in the condition "if (canShowInterstitial)". I could also rework the gate, for example by turning it into a timestamp check or by dropping the redundant isInsExpress branch. That would change behaviour, though, and this task is only about readability. So I leave the logic, the 30000 ms delays and the field's Boolean type exactly as they are. The comment in onAdClose mentions the old name, so I update it to match.

The field is private, so the rename stays within this class. I still need to check that no reflection or string lookup refers to insTagone. I also need to catch every write, including the one in onError and both delayed Runnables, so none is left on the old name. A test could pin down the unchanged behaviour. A second show attempt right after the first should be blocked. The gate should reopen after the native onError. It should reopen only once the 30-second delay after a close has passed.